The clipboard home-screen widget leaks database resources: each update opens a note cursor and a database helper and never closes either. Its tap action is also wrong. The intent that launches MainActivity carries the broadcast's URI as its data rather than its own. Setting up the click handlers also throws away the views that were just filled in. The widget should release its database handles after every update, and it should show the clipboard content and update time together with working tap targets.

In the update path the provider fetches a `note` cursor through `mDbHelper`, fills `remoteViews` with an image and text (the "Clipboard is currently empty" text only in the else branch), then stamps "Updated:". Nothing closes the cursor or the helper, so every widget refresh leaves an open cursor and database behind. That matches the leaks being fixed in MainActivity, cats, Categories and CardView. I'll close `note` and then `mDbHelper` as soon as the content is built, before the date is set, since nothing later needs the database.

The launch intent `s` gets its data from `intent.toUri(...)`, which is the incoming broadcast, not the activity intent. I'll derive the data from `s` itself so the PendingIntent's data comes from the intent it wraps. The block also re-creates `remoteViews` from `R.layout.widget_layout` just before attaching the click handlers. That drops the image, the text and the timestamp set a moment earlier, so I'll delete that re-creation and attach the handlers to the existing views. A test should check that the cursor and helper are closed after an update. It should also check that the pushed views contain both the content and the click intents for `R.id.image` and `R.id.update`.